The mutable label-and-index holder in app.home3 is called PositionHolder2. The name says nothing about its role: it tracks which item is selected in home rows such as the hero carousel. It should get a name that describes that role, so that code using it reads clearly.

PreferenceSyncLambda restores a stored carousel index. It clamps that index between 0 and the last index of heroCarouselRow.items, casts its first capture to PositionHolder2, and writes the index into the holder and into the MutableIntState only when the value differs. Elsewhere, continueWatchingSelectionSync already names its parameter selectionCursor, so the class name is the part that lags behind how callers think about it. I'm renaming the class to SelectionCursor, not adding a typealias or a wrapper. Keeping two names would leave the confusing one around.

Behaviour should not change. The fields label and index, the no-arg constructor and setIndex all stay as they are. Every reference has to follow: the imports and casts here and in SwitchLambda, and the parameter type in continueWatchingSelectionSync. I still need to search for other casts, because a missed as-cast would probably fail to compile, or fail at runtime if done by reflection. A test should check that the stored index is still clamped and written back to both the cursor and the int state.